The premium dialog's slide title and its one-month and one-year buttons, and the widget's station, song and list names, may wrap onto extra lines or be cut off. Nothing checks this, because the tests never actually draw text. We want tests that lay these screens out for real and fail if any of these texts does not show whole on a single line.

UnopenedScreensTest opens PremiumDialog and only checks that R.id.slideView exists before clicking close. Under Robolectric's default graphics, text is not really measured, so line counts and ellipsis say nothing about how the words fit. I will switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the doc comment will note that the screens are drawn for real. Then, once the dialog is shown, I can assert that R.id.title, R.id.one_month and R.id.one_year each report a getLineCount of 1.

This only holds if the dialog gets its real dialog width, so the check belongs after showDialog has laid it out. WidgetJobTest needs the same native mode. There I lay the widget out at 360 dp, count that as the home-screen width, and check getEllipsisCount(0) on the station, song and list names. Checking the text alone is not enough, because a string can be correct in the view yet still be cut off on screen. If some assertion fails, the layouts probably need adjusting too, and that still needs a look.